Several GUI tests each carry their own private helper that walks an SWT widget tree to collect controls of some kind. The copies differ slightly but all do the same job, so the statement-sections test repeats logic found elsewhere. I want these tests to share one depth-first lookup so a tree walk is written and fixed in one place, with no change to what the tests check.

Right now `select` in StatementSectionsTest sets the input, refreshes, and then calls a private `collectTexts`. That helper recurses through `shell` and collects the string of every `Text`, recursing only into non-Text composites. CallGraphPreferencePageTest already has a generic private `find(Composite, Class<T>)` that does the same walk for any type, and SelectApplicationPageTest has its own `collect` of all controls. I'll move that generic `find` into a new `TestSupport` class in `com.ez.mainframe.gui.internal` and import it statically in all three tests, rather than keep a text-specific variant here. Then `select` becomes a `find(shell, Text.class)` mapped through `getText`, and the `ArrayList`, `Composite` and `Control` imports go.

Order is the main thing to keep. Both walks are pre-order: each control is handled before its children. A `Text` in SWT is not a `Composite`, so skipping recursion for it changes nothing, and the strings come out in the same sequence. That matters if assertions compare lists by position. One difference is that `Stream.toList()` returns an unmodifiable list. Callers of `select` probably only read it, but that still needs a look. In SelectApplicationPageTest, taking the first `Table` from `find` gives the same control as filtering the full pre-order list did. The existing tests should pass unchanged and serve as the check.